Setting column properties by key through the generic setProperty call is incomplete. Some declared keys are not handled: the header insets key, the labeling contrast-enhancement key and the override-defaults key. Setting them by key either prints an "unknown property" message and drops the value, or, on overriding column settings, misroutes the override-defaults flag. Every declared property key should reach its matching setting on both the defaults and the per-column settings. Otherwise code that drives settings generically, such as a property editor or persistence, silently loses values.

In AbstractTreeMapColumnSettings, setProperty is a large `when` over the PROPERTY_* constants, and anything it doesn't match falls through to `println("Unknonw property $property")`. PROPERTY_LABELING_CONTRASTENHANCEMENT, PROPERTY_HEADER_INSETS and PROPERTY_OVERRIDE_DEFAULTS have no branch, so setting them by key on the defaults does nothing. OverridingTreeMapColumnSettings.setProperty routes every key through `properties.getProperty(key).value = value`, the override layer. For the override-defaults key that is wrong. That key is the switch that decides whether the layer is consulted at all, so it has to assign isOverrideDefaults directly, not be stored as one more overridden value.

The fix is to add the three missing branches to the abstract `when`, each casting to the setter's type. Header insets are nullable, so the cast is `Insets?`. Contrast enhancement casts to `EnhancedLabel.ContrastEnhancement`, and the override flag to `Boolean`. In the overriding class I special-case PROPERTY_OVERRIDE_DEFAULTS ahead of the override-layer assignment and leave every other key on its current path. I could have handled all three keys the same way in both classes. For the other two, though, the override layer is exactly the right place, because that is how per-column values shadow the defaults. I'll also update the doc comment on the overriding setProperty to say the flag key sets the flag itself.

For the test, the existing case assigns `country.isOverrideDefaults = false` directly. I'll switch it to `setProperty(PROPERTY_OVERRIDE_DEFAULTS, false)` and assert isOverrideDefaults is false, which checks that the flag itself changes. Then I'll set header insets to `Insets(4, 4, 4, 4)` and contrast enhancement to `ContrastEnhancement.None` on defaultColumnSettings by key, and assert that the Region column reads them back. That proves the new branches on the defaults take effect and propagate to a column that isn't overriding. The assertion on insets relies on Insets having value equality, which probably holds but is worth a quick check.